The connectivity event that ConnectivityMonitor hands to its observers has an unclear name, e_2, and sits in a separate package, ji. Observers such as MainActivity have to use that name. It should have a descriptive name and live in the same package as the monitor, so the API reads clearly.

Right now ConnectivityMonitor imports ji.e_2. Its Observer interface declares onChanged(e_2 event). When connectivity is re-read, it builds a fresh e_2 and passes it to a snapshot copy of the observer list. The class itself is empty, and its doc comment already says it is a connectivity change delivered by helpers.ConnectivityMonitor. The only thing wrong is the name and where the class lives. I am moving the class into helpers and renaming it ConnectivityEvent. Because the monitor is also in helpers, it no longer needs the import. I could keep e_2 and only add a comment, but then every observer would still carry the unclear name.

Behaviour does not change. The event still carries no fields, and the changed and connected bookkeeping stays as it is. Every implementer of Observer has to switch its parameter type. MainActivity's onConnectivityEvent needs an import and the new type. Any other references to ji.e_2 still need a search. A compile plus a check that observers still get notified on each update is enough.